On the launcher's app screens, pressing DPAD right or left flips to the next page every time, instead of first moving focus across the tiles on the current page. Remote users cannot reach the other tiles in a row without paging away. Left and right should move focus along the row within the page and only turn the page once focus is at the page edge.

CustomViewPager extends the support ViewPager and only overrides the scroller so it can stretch the scroll duration. Arrow keys go through ViewPager.arrowScroll unchanged. That method asks FocusFinder for the next view, then decides whether it really lies in the pressed direction by comparing getLeft() of the next and current views. Each tile sits in its own cell, so that left offset is relative to a different parent and is probably equal for every tile. The comparison therefore fails and ViewPager falls back to pageLeft/pageRight, which turns the page on every press.

I will override arrowScroll only for FOCUS_LEFT and FOCUS_RIGHT. When something other than the pager holds focus, I use FocusFinder to find the next view, then compute each view's left offset by walking up its parents until I reach the pager. If the next view is really further in the pressed direction, I request focus on it. In every other case I defer to super, so the page still turns at the edge and up and down keys behave as before. I prefer this to subclassing the page layouts or replacing the paging logic, because the only defect is the coordinate frame. The AppScreens test should press right along the row once and assert the counter still reads 1/2, then keep pressing until it reads 2/2.